Tapping call on a nearby user can start the call with the wrong person. The user is looked up by list position only once the auth response returns, and the list may have changed by then. The call should always go to the user who was tapped.

In the click listener, `openAuth(3, ...)` is asynchronous. When `operCode == 1` comes back, the code reads `users.get(i).uid` and `users.get(i).role` at that moment, and the inline comment says as much. If the `users` list is refreshed, reordered or shrunk while the request is in flight, position `i` can point at a different user. It can also be out of range and throw. So the call gets placed to someone the user never tapped.

The fix is to capture the tapped entry as a final `ApiUsersLine user = users.get(i)` right after the fast-click check, before the request goes out, and use `user.uid` and `user.role` in the callback. I'll also cut the outdated comment sentence. I prefer this to re-resolving by adapter position in the callback, since the intent is tied to the tap, not to where the item sits later. The `operCode == 2` dialog branch and the message fallback stay as they are. A test should swap the list contents between the click and the callback, then assert that `startCall` gets the originally tapped uid and role.